The trip scheduling screen launches its place pickers with bare request codes, 108 for the origin/destination picker and 207 for the touchpoint picker. The same numbers are repeated where results come back. Only comments say what each number means, so a typo or a future edit could quietly send a result to the wrong handler. I want each request code to have a readable name and to be defined once. Behaviour must stay exactly the same, so picked origins, destinations and touchpoints still land in the right fields.

Right now the activity passes the literal 207 to startActivityForResult when the touchpoint place picker opens. It passes the literal 108 from two places that open the origin/destination picker, one of them the cd_rl_destination click. In onActivityResult it checks requestCode == 108 before reading ORIGIN_ADDRESS and the related extras into originAddressStr and friends. It checks requestCode == 207 before filling originAddressTouchpointStr. Nothing in the code ties the sending side to the receiving side except matching numbers and nearby comments. That is the weak point: edit one of the five sites and the result is silently dropped or goes to the wrong branch.

I'll use named int constants at all five sites: TRIP_DESTINATION for the 108 flow and TOUCH_TRIP_ORIGIN for the 207 flow. One catch is that 108 serves both origin and destination, so TRIP_DESTINATION undersells it a little. The comment next to the result branch still explains that both sides are read back, so I'll keep that comment. I'm not adding a separate origin code, because that would split one picker flow into two result branches and change behaviour.

The key thing to check is that the constants exist in this class with exactly the values 108 and 207. If they aren't declared yet, I have to add them. They must not collide with any other request code this activity already uses. Otherwise the else-if chain in onActivityResult could match the wrong branch. A test should open each picker, return RESULT_OK with address and lat/long extras, and confirm the right fields change. A 108 result must update the origin and destination values. A 207 result must update only the touchpoint origin, not the main origin.